In the image-picking result handler of the generate screen, two switch branches hold the app bridge in locals named bridge2 and bridge3. The numbered suffixes suggest something that isn't there and make the code harder to read. Use one plain, consistent name. Behavior must not change.

Each branch of the switch in GenerateResultCallback takes AdsManager.companion into an AppBridge local. Through getInstance().getAppState(), it then sets isPickingImage to false. One branch names the local bridge2 and the other bridge3. There is no bridge or bridge1 in either branch. The suffixes look like leftovers from the locals once being in one scope, and a reader could take them as different objects. They are not: both come from the same AdsManager.companion.

I'm renaming both to bridge. Each declaration sits inside its own braced case block, so the same name in two places doesn't clash. I'm keeping the locals instead of inlining AdsManager.companion, so the comment about clearing the flag on every result still has an obvious line to sit on. Nothing else reads these names, and the other files in this cleanup are independent renames. This is a pure rename, so no new test is needed. Any existing check that isPickingImage is cleared after a result, with or without a picked image, should still pass.